In the friends picker's scroll handler, the invite button is read and moved through a redundant local alias, `buttonView`, that only copies `inviteButton`. This makes the hide-on-scroll logic harder to read. The code should use the button field directly, with the clamped sliding behaviour staying exactly the same.

Inside the scroll callback, the handler computes `currentOffset` from the first visible child's top minus `firstVisibleItem * h`. It then builds a new translation from the button's current translationY plus the change since `lastOffset`. It clamps that value so it never goes above 0 or below `-h`, and applies it. Every read and write goes through `buttonView`, a final local that just holds `inviteButton`. The alias adds nothing: it does not null-guard, and it does not keep a stable reference that the field would lack within this synchronous callback.

I plan to drop the local and call `getTranslationY` and `setTranslationY` on `inviteButton` directly. The arithmetic, the clamps to 0 and `-h`, and the `lastOffset` update stay as they are. Since behaviour doesn't change, any existing scroll test should still pass unchanged. The useful check is that scrolling down one row moves the button by the row delta and that it stays within `-h` to 0. No other files change alongside this one, so no other references to the button need a look.